The raw data screen and the map home overlay call node-update helpers on ComposerUpdater under names the object does not provide, so those screens cannot resolve their calls. Both names need to exist on ComposerUpdater with the expected behaviour, and their existing helpers must keep working.

ComposerUpdater already exposes setEnd and setInt and offers several aliases that forward to them: applyCheck and verify both forward to setEnd, each under the name a particular screen calls. The raw data screen calls setCompositeKeyHash(composer, hash, setter), which should act as Updater.set(compositeKeyHash, SetCompositeKeyHash). The map home overlay calls applyInitializer(composer, block), which is the end-of-node block run. Neither name exists yet.

I'll add both as one-line @JvmStatic forwarders, matching the existing aliases. setCompositeKeyHash goes to setInt, because the hash is an Int and the setter's type is (Any, Int) -> Unit. applyInitializer goes to setEnd. Putting any logic in them would let them drift from the originals, so they stay thin. The call sites in those screens should be checked to confirm the argument order matches. A test should show that each alias behaves exactly like setInt or setEnd.